The success screen for a card transfer no longer compiles against its data binding class. That class has been reworked so its fields carry generic names and no longer use the m-prefix. Every fragment that touches it fails to build, along with several sibling screens that use similar bindings. I want the transfer success screen to build again against the updated binding. Back, share and view-model binding must behave as before.

Right now the fragment writes the transfer view model into the binding's mViewModel field. Under the binding's monitor it ORs bit 0x80 into mDirtyFlags, then notifies property 3 and requests a rebind. In setupListeners it takes backBtn and shareBtn from the binding and attaches debounced click actions, 0 and 1, with a 500 ms window. The generated binding now exposes viewModel and dirtyFlags, and its buttons are named generically. The old back button is firstButton and the old share button is actionButton.

The fix is a plain rename. I keep the 0x80 bit, the property id 3, the debounce and the ClickAction indices exactly as they are. I leave the local variable names and the "backBtn"/"shareBtn" strings passed to the null checks alone, because they only label error messages. The risk is mapping the buttons the wrong way round. The sibling screens use different names for the same roles, so I have to check the layout and must not copy their mapping. A test should tap each button and confirm that back navigates and share shares. It should also confirm that setting the view model still triggers a rebind.